The package HTTP adapter's XML parsing callbacks are harder to read than they should be. When a parsed list is turned into an array, the result is cast to the same array type twice in a row. Each of the three `onInterfaceError` overrides names its parameters `result` and `errorCode`, but the values they carry are a numeric result code and an error message. The redundant casts should go, and the parameter names should describe what they hold. Behaviour must not change: the same gifts, bundles and failure callbacks result.

In the gift parser's `onEndTag`, `giftDetailInfo` closing turns `privilegeIds` into `gift.propertyId` through `toArray(new String[size])`. The result is cast to `String[]` and then cast to `String[]` again. The bundle parser does the same when `bundleSubscription` closes, for `prices` into `Price[]` and for `products` into `ProductInfo[]`. The inner casts already produce the target type, so the outer ones do nothing. I remove one cast from each. I leave the other one in place because whether it is needed depends on whether these lists are raw or generic, and I have not checked that here. Keeping one cast is never wrong.

The three `onInterfaceError` overrides report the failure of their own request: `getMyGiftFailure`, `getPkgListFail` and `getPkgInfoFail`. They take `(Object httpMsg, KXmlParser parser, int result, String errorCode)`. The name `errorCode` on a String next to an int `result` suggests the string is the code, which reads backwards. I rename the parameters to `resultCode` and `errMsg`. None of the bodies use them; each only logs "onInterfaceError" and calls the failure callback. So the rename touches nothing else in these methods. Since these methods are overrides, Java ignores parameter names for overriding, and `@Override` still applies. It would still be worth looking at how the abstract declaration names these parameters and bringing it in line too, but that declaration is not in this file.

I am deliberately leaving the parsing logic alone. The comments note that two `privilegeID` tags in one gift give a two-element `propertyId`. They also note that two bundle tags in one subscription give a `totalCount` of 2 while only the later bundle stays in the list. Both are existing behaviour, and this cleanup does not touch them. Commodities are still added when their tag closes.

No new behaviour comes in, so the tests should confirm that nothing moved. Parsing a sample gift response with several privilege IDs should still give the same `propertyId` array. A bundle subscription response should still fill `price` and `product` with the same arrays in the same order. An interface error in each parser should still call its matching failure callback.